The transfer screen (PaymentPerevod) misbehaves in several small ways. The progress dialog from the pre-request is only hidden, so it is never cleaned up. A transfer can be started with no sender account selected. Picking a QR image can crash when the result has no URI. And when switching to a currency pair that has no matching exchange rate, the previous pair's rate stays in use and is shown as if it were valid. Fix these so the screen stays robust and never shows or uses a stale conversion rate.

Four separate problems live in this activity. In handlePreRequest the ProgressDialog is hidden rather than dismissed, so its window is never released. That can leak the window if the activity finishes. Nothing after that call needs the dialog again, so dismissing it is the right end of its life. The doc comment describes the hiding, so it has to change with the call.

The validation chain in the submit handler checks the recipient for "na_chuzhoy" and then goes straight into computing the sum. If senderSpinner has no selected item, later code probably dereferences it. I'll add one more else-if before the final branch that shows a toast and stops. ITSCore.getText2(189) is the message I expect to fit here, but I still need to confirm that key matches "select a sender".

In onActivityResult for the image pick, data.getData() can be null. Some camera-style intents return a thumbnail in the extras under "data" instead of a URI. Passing a null URI to MediaStore.Images.Media.getBitmap throws. So when the URI is null I fall back to the extras Bitmap, using instanceof so a wrong type is ignored. If there is still no bitmap I return early rather than call decodeQrCode(null).

The rate bug is the subtle one. The loop over exchangeRates only assigns rate when an entry matches, so a miss keeps whatever rate the last pair had. Resetting rate to null in the different-currency branch, just before the loop over exchangeRates, makes "no match" mean no rate. The comment's "keeps whatever value it already had" has to change to say the rate is left null. I need to check that later uses of rate already cope with null, both the label and the amount conversion. A test should switch from a pair with a rate to one without and confirm rate is null. Other tests should cover an image result with only a thumbnail extra and one with neither, and a submit with an empty sender spinner.